Many of the binding implementation classes, including ActivitySearchMemberBindingImpl, carry the same five empty overrides that only return false or do nothing. This hides what the classes actually do. They should contain only the constructor work, binding the views and setting the root tag.

Right now ActivitySearchMemberBindingImpl passes its Toolbar, Button, RecyclerViews and EditText to the super constructor and calls setRootTag. It also overrides setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange. Each of those returns false or has an empty body. None of these layouts binds any variable, so the stubs add nothing but noise. The same block is copied into ActivityOpenTokBindingImpl, FragmentGroupChatBindingImpl, ListItemMemberBindingImpl, FriendListHeaderBindingImpl and the other Impl classes, so I'm trimming all of them together.

The risk is the base binding types. If ActivitySearchMemberBinding or a class above it declares these five methods abstract, removing the overrides breaks compilation. I still need to check that the hierarchy supplies usable versions. I can't assume they exist. Anything that calls setVariable and relies on getting false back, or calls hasPendingBindings, should also get a look, because its behavior now depends on those inherited versions. A build over every touched Impl class is the first check. A quick test should inflate one of these bindings and confirm its view fields are non-null and the root tag is set.